The fragment-hosting activity, and several fragments and helpers around it, call into the utility library through short, unclear names such as i_2, V_2 and Q_2. The same "pick the top activity, otherwise the application, then launch" block is copied by hand into each static start helper. Nobody can tell what these calls do without digging into the library, and a change to the launch logic has to be made in every copy. I want these call sites to use the library's readable, documented utilities, while launching, finishing, fragment hosting and string lookup keep behaving the same.

Right now `startActivity(String, Class, Bundle)` builds a bundle holding the title, the fragment class under "content", and the fragment arguments. It then declares a `ContextWrapper` and, when `V_2.g.f` is false, takes `i_2.D()`, falling back to `i_2.q()` if that returns null. Otherwise it goes straight to `i_2.q()`. Finally it calls `i_2.b0(context, bundle, packageName, className)`. `AnswerBookActivity.start()` carries the same block with a null bundle. The comment says the intent: prefer the top activity as the launching context, and fall back to the application. Elsewhere `i_2.B` resolves a string resource, `i_2.a` adds a fragment to a container id, and `V_2.g.c()` yields the live activity list.

The problem is readability and duplication, not a wrong result. The library already exposes named entry points for exactly these jobs: `ActivityUtils.startActivity(bundle, clz)`, `FragmentUtils.add`, `StringUtils.getString` and `ActivityUtils.getActivityList()`. I could pull the context-selection block into a private helper, but that keeps the unclear calls and just moves the copy. It is better to let the library's own start method choose the context. I still need to confirm that it does the same top-activity-then-application selection and adds the new-task flag when given a non-activity context. After the switch, the `ContextWrapper` and `V_2`/`i_2` imports are no longer needed.

Behaviour I must keep: `finishActivity` still compares the class with `equals`, so subclasses are not finished. The runnable posted in `initView` still runs after the fragment has been added. The fragment still goes into `fragmentContainer`. Both `int titleResId` overloads still resolve the title before delegating to the `String` overload.

The sibling call sites move in the same way: `AnswerBookActivity`, `ShanXiangOptions`, `XkfxppbFragment`, `DrainageTrayFragment` (whose toasts become `ToastUtils.showShort`) and `ChinesePickerUtil` (`getTopActivity`, `sp2px`). Other files probably still use the old names and need a sweep. Tests should check four things. Launching with a title and a fragment class opens this activity with the bundle's "title", "content" and argument entries intact. Launching from a non-activity context still works. `finishActivity` closes only exact-class instances. Resource-id overloads produce the same title text.